Our servant skeletons and tie classes do extra work in `_this()` and `_this(ORB)`. After narrowing, they clear the delegate of the untyped reference from `_this_object()` whenever narrow returned a different object. This step is not part of ordinary generated CORBA code. It can leave a reference unusable if anything else still holds it. We want these methods to simply return the narrowed reference, consistently across all servant classes.

Right now `_this()` takes the reference from `_this_object()` and narrows it with `ClientHelper`. If the original is non-null and the result is a different object, it casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. The idea was that only one holder should keep the delegate. But nothing needs that: the intermediate reference goes out of scope, and garbage collection deals with it. Nulling its delegate probably breaks anything else that still refers to that same object, such as a reference the ORB or POA may hand out again. I'd rather not depend on what `_this_object()` caches. So I'm dropping the detach step entirely. Adding more conditions to the existing null and identity test would keep a step that has no purpose.

Both behaviours the current test protects still hold. A null from `_this_object()` narrows to null and is returned as-is, and the same-object case was never touched. Once the cast is gone, the `ObjectImpl` import is unused and goes too. The comments describing the detach rule need trimming. The same edit has to be applied to every POA and POATie class that carries this pattern, across the other IDL packages, so they stay consistent. A test should check two things: a reference from `_this_object()` can still be invoked after `_this()` runs, and repeated `_this()` calls return working references.